In the material detail screen, tapping the right arrow to load the next item can fail in several ways: no network, no server response, an error response, or an empty page. When that happens, the screen keeps showing the previous item, but its internal position has already moved one step ahead. The arrows and later navigation then get out of step. The position and arrow visibility should return to the item that is actually displayed.

The right click increments `position` and, when the next item isn't already in `entityList`, either starts `getDmSourceAsyncTask` or shows a "no network" toast. In the task's post-execute, a null response or an unsuccessful `responseData` only logs and toasts. A successful but empty or null converted list does nothing, and the existing comment says outright that position stays advanced beyond the list. In every one of these paths `position` points past the item in the webView. The next left or right click therefore computes from the wrong index, and `entityList.get(position)` could run off the end.

I'll add a small `stepBack` helper that decrements `position`, makes `rightView` visible again, and hides `leftView` when position returns to 0. I'll call it from the no-network branch and from all three failure branches in the async result. I'll also update the comment. Rolling back on failure is simpler than moving the increment to after success, because the click handler and the success path already index with the advanced position. The arrow handling in the click path should still be checked to confirm that visible right and conditional left match what it does. A test should cover each failure case and confirm that `position` equals the index shown before the click, with the arrows matching, including a failure when going from index 0 to 1.